The Bluetooth module can leave JavaScript callers waiting forever or crash. If scanning cannot start, for example because Bluetooth is off, no "finished" message ever arrives and the scan listener stays registered. The same happens when pairing cannot start. While a pairing is in progress, bond changes from unrelated devices are reported to the caller as if they belonged to the requested device. On hardware without a Bluetooth adapter, or when no callback is passed, the module throws. Every request should end with a clear final message, and only events for the requested device should be reported.

Right now startDiscovery checks bluetoothAdapter.isDiscovering(), registers bluetoothBroadcastReceiver, stores the callback and calls startDiscovery() without reading its result. It then sends code 1 through invokeAndKeepAlive. If the radio is off, the scan never runs, so ACTION_DISCOVERY_FINISHED never fires. The caller gets "started" and then nothing, and the receiver is never unregistered. If getDefaultAdapter() returns null, the very first isDiscovering() call throws. stopDiscovery has the same null problem. Inside the receiver, UNI_CALLBACK_DEVICE_DISCOVERY is used without a null check, and the method stores whatever callback it is given, which may be null.

bond() has the same pattern. It registers bluetoothBondBroadcastReceiver before createBond(), sends code 0, then ignores createBond()'s boolean. If pairing cannot start, no ACTION_BOND_STATE_CHANGED arrives, so the caller never gets a final code 1 and the receiver stays registered. The receiver also reports every bond change in the system, whichever device it belongs to. The already-bonded branch calls callback.invoke without checking for null.

For discovery, I'll treat a null adapter or a false return from startDiscovery() as "no scan happened". In that case I unregister the receiver right away and send code 3 through invoke(), so that is the only message and the callback is not kept alive. I considered checking isEnabled() up front instead. Trusting startDiscovery()'s return is better because it also covers other reasons the start can fail. The null check goes before isDiscovering(), and stopDiscovery only cancels when an adapter exists. I'll also guard every use of the static callbacks with a null check, as bond() already does for code 0.

For bonding, I'll remember the target's address in a field when bond() runs, and the receiver will return early for any other address. This is simpler than unregistering and re-registering around each call, and it keeps the receiver's meaning tied to the last bond() request. When createBond() returns false, I only treat it as final if the device is not already BOND_BONDING. A false return during a pairing already in progress still produces state changes, and cutting the receiver off would lose them. In the failure case I unregister the receiver and send code 1 with the device and its bond state. I send it through invokeAndKeepAlive, matching the receiver's comment that the bond callback stays alive for a later bond() call. The comment describing the bond codes needs updating so code 1 also covers this final state.

Tests need care. The default Robolectric shadow's startDiscovery() probably succeeds whether or not the adapter is enabled. So I'll add a shadow that requires isEnabled(), disable the adapter, and assert four things: the adapter is not discovering, the last answer is code 3, the only answer is not kept alive, and nothing is listening for ACTION_FOUND. The existing test that bonds and then destroys the activity probably relies on the bond receiver still being registered. The shadow's createBond() may return false by default, so that test should mark the remote device's created bond as true first.

Worth pinning down later are an ACTION_BOND_STATE_CHANGED for an unrelated address producing no answer, a failed createBond ending with code 1 and no receiver left, and the no-adapter paths not throwing.